Sharing ignores the image a caller passes in and always attaches the bundled logo instead. Sharing a link also permanently replaces the app's current viewer URL, which leaks into later screens. Caller-supplied images should be used, and the viewer URL should be left unchanged afterwards.

In the share method that looks up the logo, the code builds a logo path under the external storage directory's "al" folder. If that file exists, it assigns it to imagePath unconditionally. Otherwise it copies the "logo256.png" asset there. Either way, any imagePath the caller handed in is overwritten. I'll check imagePath for null first and only fall back to the logo when nothing was given. I'm not changing how the logo fallback itself works, so the copy-asset branch stays as it is.

In shareWithUrl, AppState.VIEWER_URL_A is set to the shared text and never put back, so whatever reads that global later sees the last shared link. I'll save the previous value on entry and restore it once the share sheet is configured, before oks.show. I still need to confirm that nothing the share flow runs after show relies on the temporary value.

Tests should pin down two things. A non-null imagePath must reach the share. VIEWER_URL_A must equal its prior value after shareWithUrl returns.